LocationFlowMapper and many sibling classes take a dispatcher typed as ContinuationDispatcher, a project-local type that is not the standard coroutine dispatcher. They should accept and store kotlinx.coroutines' CoroutineDispatcher, so callers can pass real dispatchers and the code lines up with the coroutines library.

Right now LocationFlowMapper keeps its dispatcher in a public final field named scope, typed ContinuationDispatcher, and the constructor takes the same type along with a WeatherLocalRepository and a ConditionIconUpdater. The type is unclear and is not the coroutines library's dispatcher, so anything wiring in something like an IO dispatcher, and any flow operator that expects a CoroutineDispatcher, does not fit cleanly. I am switching the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and adding the import. The field name scope stays as it is so that callers keep compiling.

A local adapter or wrapper would just keep the odd type around, so a plain type swap seems better. It has to happen together across every holder: StatusRepository, ScopedConfig, ComponentHolder3, the repositories, AbsWeatherContentProvider's ioDispatcher, and the cast in SuspendTask4. I still need to check whether ContinuationDispatcher has other users or can go, and that the DI bindings now provide CoroutineDispatcher. A test should build LocationFlowMapper with a test dispatcher and confirm that the flow runs on it.